The checkbox/radio cell model nested in `OsCellCheckbox` is referred to by different names across screens. The reading-context selector uses `OsCellCheckbox.Model`, while the book filter sheet, the standby sheet and the book purchase purchaser screen use `OsCellCheckbox.CellCheckboxModel`. Readers cannot tell whether these are the same thing, and a generic name like `Model` says little where it is used. The cell's model should have one clear name that is used everywhere, with no change to how any of these lists look or behave.

In the reading-context selector, each radio row is built by constructing `OsCellCheckbox.Model` with an `OsCellCheckbox.CellCheckboxConfig` in RADIO style and adding it to the list with `addTo(this)`. That covers reading contexts, reading groups, the share-with-teachers row and course rows. Other screens build the same kind of row through `OsCellCheckbox.CellCheckboxModel`. Having two names for what is probably the same model class makes the API confusing. `Model` is also too generic to read well next to other models in these lists.

I am settling on one name, `OsCellCheckbox.OsCellCheckboxModel`, which follows the component's own naming. Every call site will use it, so neither older name keeps spreading. I could leave an alias under the old names, but then the ambiguity stays. A clean rename across callers is simpler. In this file the only thing that changes at each site is the constructor name. The config arguments, the radio style, the name and string resources, and `addTo(this)` stay as they are, so rendering and selection logic should not move.

The model's declaration inside `OsCellCheckbox` also has to change. I need to look there to see whether `Model` and `CellCheckboxModel` are one class or two. Then I need to search the project for any other references to either name, since a leftover reference will fail to compile. Compilation is the main check. Beyond that, a test or a quick manual pass should confirm that each affected list still shows the same rows with the same checked state. That means the selector's radio rows, the "All" filter row, the standby options and the purchaser and school rows.